When confirming a music cut, the cut comes out shorter than the user picked whenever the start point is not at zero. The duration passed to the exec call treats the right value as an end point, but it already holds the cut's length, so the start offset gets subtracted twice. The output should have the full selected length.

The confirm handler finishes the command list with the output path and then works out a duration. It takes the smaller of b.a.b(currentPath) and a computed cut length, and passes that to exec. Right now the cut length is (rightFloat - leftFloat) seconds scaled to millionths. From how the selection is used, rightFloat is probably already the length of the cut, not its end position. If so, subtracting leftFloat shortens the result by the start offset. With rightFloat 30 and leftFloat 5, exec is told 25,000,000 when it should get 30,000,000. The output is wrong only when the start is not zero, which is why the bug is easy to miss.

The fix is to scale rightFloat alone. I keep the min against the file duration so a cut can never go past the source. I also fix the comment so it calls rightFloat a length, and I should check that other places reading rightFloat agree with that meaning. A test should use a nonzero leftFloat and check that the value passed to exec is min(rightFloat × 1,000,000, file duration).